The click handler for the user information form is called UserInfoClickListener2. That name says nothing about what it does and suggests a leftover second version. It should be named after the screen it serves, so readers can find it and tell what it is for.

UserInformationActivity builds its form click handler in a field initializer as new UserInfoClickListener2(this). That runs before onCreate, so the listener exists by the time it is registered. The class opens wheel pickers for each field and checks the input before fetching user info. Its trailing "2" points to no first version and hides what the class is for. I am renaming it UserInformationClickListener so it matches the activity it serves. I am not folding it into the activity, because keeping the behavior separate is cleaner, and this is a rename only.

Every reference has to follow. That means the import and field initializer in the activity, plus the helper listeners that hold the parent and take it in their constructors: AgePickerClickListener, PeriodPickerClickListener, PeriodRangeConfirmListener, MenDaysConfirmListener and MenDateConfirmListener. Any remaining use of the old name, including in docs, still needs a search. Behavior does not change, so a clean compile is the main check.